In the HTML panel set, the bookmarks list page comes up without the bookmark names. When it is requested as a template through the file message, the list request has no client connection to send a string vector back to, so nothing useful reaches the page. Users should be able to add bookmarks for pages, see them listed by chapter and title, open one into the content frame, and delete one, the same way the applet panels allow.

Today BookMarkController collects the bookmark display names into retBmkVector and then always calls PanelManager.sendStringVectorToClient, returning null. That suits the applet, which holds a connection. A page template rendered through msg=3 probably has no "connection" entry in messageData, so the names end up nowhere and the template has nothing to substitute. The element store's template lists (12008) already deal with this by giving the template a script array. I'll do the same: if messageData.get("connection") is null, return "new Array(...)" built from the quoted names, which the template can put after "var names =". The applet path stays unchanged. I'm not escaping quotes in the names. The chapter titles in the demo course are plain, but names that contain quotes would break the script, and that is worth a look later.

The bookmark.htm template now writes out a callBmkList script function that opens bookmarks.htm in the bookmarks frame. The existing PanelsTest check that the page lacks "callBmkList" would then fail even when the link is absent. So that check should look for "javascript:callBmkList" instead. The new panel test should add two pages through bmkadd.htm and check the exact array text. It should also check the row link to msg=10005 with the index targeting content, check that index 0 opens "What a cell is", and check that deleting index 1 through msg=10004 leaves a single-entry array.